Native ads from our own ad server render with their fields in the wrong places. The layout is inflated from whatever id is set as the title, the title text lands in the description view, the description in the action view, the call-to-action text in the icon view, and the icon image loads into the main image slot. Publishers who fill in the view ids by their names get a broken or empty ad. Each id should mean what its name says. The loaders' names for the factory, event listener and image listener should also match their roles across all networks.

Right now OwnAdView's bind code reads the AdViewIds fields one slot off. It inflates the layout from viewBinder.titleId and returns null when that is 0. It then writes ad.getTitle() into descriptionId, ad.getDescription() into actionId and ad.getActionDescription() into iconId. The icon URL goes to imageId and the main image URL goes to mediaId. A comment even documents titleId as the layout resource, so the shift has been written down as if it were intended. Any publisher who fills in the binder by its field names gets the wrong layout inflated, or none at all, and text put into the wrong views.

I don't want to document the shift further, and I don't want to ask publishers to pass shifted ids. Both keep a trap in the public binder. Instead I'm mapping each field to its own content. The layout comes from layoutId, and nothing is inflated when that is 0. The title goes to titleId, the description to descriptionId and the action text to actionId. The icon URL goes to iconId and the main image URL to imageId. mediaId is no longer read by this path. I still need to confirm that AdViewIds and its builder expose layoutId as a field publishers can set, and that the other loaders' binders are untouched by this.

The naming is the other half. The loaders inherit fields from NativeAdBase that are named listener, cache and info, but they actually hold the AdFactory, the AdEventListener and the ImageListener. That is probably how this bug slipped past review: `listener.createAd(..., info)` reads as nothing in particular. I'm renaming the base fields to adFactory, adEventListener and imageListener. The three Pair parameters become adKeys, adExtras and adOptions. I'm updating every loader's constructor and usages to match, including the Admob, Facebook and Mopub ones. OwnAdView's own imageLoader field becomes imageListener as well. Alongside this, the abstract hooks pause and setViewCallback become release and setImpressionListener, because the first is a teardown hook rather than a pause and the second sets an ImpressionListener. OwnAdView's release stays empty. Every caller of these methods in the rest of the project has to be updated, and I should search for them, since a missed caller will only fail at compile time if the old abstract methods are really gone.

The behaviour around edge cases stays as it is. Each field is still bound inside its own try/catch, so a missing or wrongly typed view doesn't stop the others. With no image listener, no images are bound at all. An icon or image URL that is null is caught and skipped. A factory that throws for one ad still doesn't drop the rest of the list. The event listener calls in the loading flow are unchanged except for the name they go through: onAdRequested, onAdTracked with the success flag and elapsed time, and onAdLoaded with the timed-out flag on the UI thread.

The request-level flow is also unchanged. An empty list from the server still counts as success. A thrown error still offers an empty list and tracks a failure whose message is prefixed with "BaliOwnAdException:". A timeout is still the only case where onAdLoaded reports timedOut as true.

A test should build an AdViewIds with distinct ids for layout, title, description, action, icon and image. It should assert that the title, description and action strings reach their matching TextViews. It should check that onImageReady is called with the icon URI for the iconId view and the image URI for the imageId view. It should also pin down that a layoutId of 0 yields null, and that a null image listener produces no onImageReady calls while the text is still bound.